The quiz screens play a short sound whenever an answer button is tapped, a "wrong" sound for wrong answers and a "correct" sound for the right one. Each tap creates a new player, and nothing ever frees it. Someone who taps wrong answers over and over builds up unreleased native media players, and on some devices sounds may stop playing or the app may run short of audio resources. Each feedback sound should give back its resources once it finishes playing, and the sounds should play exactly as they do now.

In QuizQuestion1Activity every answer handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct, keeps the result in a local mpButtonClick, and calls start(). Nothing else holds that reference and nobody calls release(). The native player therefore stays allocated until garbage collection finalizes it, if it ever does. On the wrong-answer buttons the user stays on the screen, so repeated taps keep piling up players. On the correct button the player is created after startActivity hands off to QuizQuestion3Activity, and it is not released there either.

I want each player to release itself when its clip finishes. An OnCompletionListener that calls release() on the player it receives does this. It fixes each call site on its own terms, keeps the sound overlap behaviour the same, and does not change the timing of the toast or of the navigation. A single field reused across taps, or a SoundPool, is an alternative, but it would change behaviour when taps overlap and would need lifecycle cleanup. I prefer the smallest change. One edge case is that MediaPlayer.create can return null, and that call would then fail just as start() already does today, so this change leaves that risk unchanged. Another edge case is the correct-answer sound, which plays on while the next activity opens. Releasing it on completion handles that well.

The same pattern appears in QuizQuestion2, 3 and 4, in Z140, in Z141, and probably in other activities, so I am applying it everywhere. A test should tap the wrong answer many times and check that the sound still plays each time and that players do not keep growing in number.